The callback classes return the unit value through an unclear alias, `N4.j_2.a`, instead of Kotlin's own `Unit`. That makes them hard to read and ties them to an unclear type. They should return the standard `kotlin.Unit` singleton so their return values read plainly.

In the telegram-link action, both branches of the switch end by returning `N4.j_2.a`. The first branch toggles the home channel. The default branch opens the t.me link, or shows the "Telegram not installed" message. The `Z4.a_2` interface's return type is `Object`, and `N4.j_2.a` is probably the unit singleton under an unclear name. Nothing reads this value for meaning; it only satisfies a Kotlin-style function type. So I return `Unit.INSTANCE` and import `kotlin.Unit`.

I use the real `Unit` rather than wrapping or renaming the alias. That way callers that check for Kotlin's Unit get the expected object. The same swap is needed in every sibling action and callback, including the local `unit` variable in `AppInitializer`. I still need to check whether any remaining code compares results against `N4.j_2.a` by identity; if `N4.j_2.a` is not the same instance, that comparison would break. A test should confirm each branch returns `Unit.INSTANCE` and that the side effects are unchanged.